The version-check helper used for feature gating has a name that reads like a raw version comparison, yet callers ask whether a configured feature such as the new horse model applies. The call in the unicorn mount, and similar gating calls elsewhere, should read as a feature-support check.

Right now UnicornMount sets its static final largeScale flag from VersionCheck.isAtLeast(ConfigKey.NEW_HORSE_MODEL). It reads the flag once, when the class loads, and the comment ties it to the horn offset: 1.1 for the newer horse model instead of 0.8. The name isAtLeast suggests a numeric comparison, but every caller passes a ConfigKey naming a feature (FLATTENING, LEASH_OFFSET, MULE_MOUNT and so on). So I am moving every call site to VersionCheck.isSupported. I am not adding a separate wrapper, because keeping two names side by side would only keep the confusion alive.

The VersionCheck class itself probably changes alongside these call sites. That method still needs a look, to confirm it returns the same result per key as before. Otherwise load-time values like largeScale and hoverOffset would quietly flip. Call sites that negate the check, such as the zombie villager pet, need their negation carried over unchanged. A test should pin largeScale, and so the horn offset, to the same value for a given NEW_HORSE_MODEL setting before and after the rename.